The lasso colour picker popup's query for whether it is in colour-picking state has an ambiguous name that doesn't make clear what "picking" refers to. Callers in the lasso helper should read unambiguously so the edit-session and dismiss logic stays easy to follow.

LassoHelper asks mLassoObjColorPickerPopupWindow whether it is picking in two places. When a colour is applied while the picker is picking, it ends the edit session by clearing mLassoEditing and dropping the popup reference. In onColorPickerDismiss it only exits lasso edit, or takes the other branch, when the picker is not picking. The accessor's current name, isPicking, reads as if it could mean picking objects with the lasso rather than picking a colour. I am renaming it to isPickingColor on the popup class, which lives in another file, and updating both call sites here to match.

This is a pure rename, so the conditions, including the negation in the dismiss handler, stay exactly as they are. I still need to search the project for any other callers of the old name so nothing is left unresolved. No new behaviour needs testing. An existing test of the apply and dismiss paths should pass unchanged, with only its references to the method updated.